Writing a GTAHotelInfo into a Parcel fails when chargedAmount is null, because the value gets unboxed into a primitive double. Hotel info with no charged amount yet should parcel without error and come back as 0, the same way a null status already does.

Right now writeToParcel hands chargedAmount, a boxed value, straight to writeDouble. A null chargedAmount therefore throws a NullPointerException during unboxing, and the existing comment simply assumes the value is non-null. The status field next to it already avoids this by writing 0 when it is null. The constructor that reads from the Parcel uses readDouble and readInt, so both fields come back non-null after a round trip.

I'll treat chargedAmount the same way as status: write 0 when it is null, and update the comments on both the write side and the read side so they say a null chargedAmount also comes back as 0. I could write a presence flag so that null survives the round trip, but that changes the parcel layout and breaks symmetry with status. The cost is that a null amount and a real 0 can't be told apart after unparceling. A test should parcel an instance with a null chargedAmount, confirm no exception, and check that it reads back as 0 while a non-null amount round-trips unchanged.